Pinching the picture in the PiP editor does not zoom around the fingers. When the picture sits inside its frame with margins, as PipView lays it out, whatever is under the fingers drifts away while zooming. The spot between the fingers should stay put as the zoom grows or shrinks, and the existing min and max zoom limits should still hold.

ZoomImageView's pinch probably takes the gesture's focus point in a coordinate space that does not match the view's own, or ignores it. With no margins the two spaces coincide, so the existing pinch test, which only checks that scale stays clamped (3f at the top), never notices. PipView gives the picture margins, and there the offset shows up as a shift. My aim is that the focus is taken in the view's own coordinates when the scale is applied around it. Where exactly the offset creeps in, whether through raw event positions or the parent frame, still needs a look in the scale handling.

The test should pin the behaviour, not the mechanism. I set margins of 73 on the view's layout params and let layout settle. I invert getImageViewMatrix to find which image point sits under screen 300,300, pinch around there, then map that image point forward again and require it to land back at 300 within a pixel. I rename the test to say it covers both the focus and the limits, keeping the existing clamp assertions on getScale and currentZoom, and I add the Matrix import.